Block entities such as the hearth and the bedrock ore spawner call `level.setBlock` with a bare `3` as the update flag. The meaning is unclear without looking it up. These calls should state their intent by name, so readers can tell what updates are sent, and behaviour must stay exactly the same.

In `HearthBlockEntity`, when the lit state has to change, the code calls `level.setBlock(pos, state.setValue(HearthBlock.LIT, shouldBeLit), 3)`. The flag 3 combines neighbour updates with sending the change to clients. The bedrock ore spawner uses the same literal and even has a comment explaining "Flag 3". A magic number like this is easy to misread or mistype. Minecraft already names this value as `Block.UPDATE_ALL`, so I'll use that constant rather than define a local one or combine the individual flag constants by hand. Its value is the same 3, so nothing changes at runtime.

In this file I only need the `Block` import and the one argument. In the spawner I'll also reword the comment to refer to `UPDATE_ALL`. Other `setBlock` calls in the project probably still use literals and need a check. There is nothing new to test beyond the lit state still reaching clients and neighbours as before.